The red-packet float on the main screen breaks after the user drags it. Once it is dragged and released, or snaps to the left or right edge, the next layout pass of the main screen no longer handles it: the float does not stay where it was left and stays visible, or the screen fails to lay out. The float should remain visible and keep its dropped or snapped position through later layout passes. Showing the float again should also not fail when the view is already attached.

When a drag ends, the touch handler builds new layout params for the float. It copies the view's current left and top into margins, sets the stored width and height, and then starts the edge-snap animation. Both animation-end callbacks do the same for the final position: 15 from the left, or the screen width minus the view's width minus 15. In all three places the params are RelativeLayout.LayoutParams. Where the view is added, though, it gets FrameLayout.LayoutParams, so the container that mViewContainer adds to is probably a FrameLayout. Setting params of the wrong class does not fail at once, because setLayoutParams does not check the type. The next layout pass of a FrameLayout expects its own params type for each child, so that is probably where the float breaks. That is why the float survives the drag but not the next layout.

The fix is to build FrameLayout.LayoutParams in all three spots: the release in the touch handler and both snap callbacks. The margins and the explicit mImageViewWidth and mImageViewHeight stay as they are. I could instead have made the container a RelativeLayout. But the code that adds the view already commits to FrameLayout.LayoutParams, and the parent type is decided elsewhere, so matching the params to the parent is the smaller and more consistent change. While I am in the add path: getFloatDragView hands back a view, and probably a reused one that may already be attached. Calling addView on it again would throw, because the view already has a parent. So I add it only when getParent() is null. The rest of the add path, including the returned view, stays the same.

A test should pin down the real sequence. It takes the float, which is the parent of activityMainRechargeIcon, and sends it ACTION_DOWN, ACTION_MOVE and ACTION_UP at different y positions so that a drag really happens. It then requests layout on the float's parent, idles the main looper, and asserts the float is still shown. Clicking the float afterwards should still open NewActivityDialog.